The product repository has fallen out of step with the types and helpers it calls. Its named arguments no longer match the paging mediator, the catalog product request, the asset progress events or the asset model. Asset upload progress and product saving still go through old private paths instead of the shared helpers. Separately, the default catalog stream can yield null before any catalog is stored, while `loadCatalogAsFlow` promises a non-null `Catalog`. I want the repository to build against the current models and helpers again, and the catalog stream to emit real catalogs only.

Right now `loadCatalogAsFlow` maps every value from `catalogLocalDataSource.selectDefaultCatalogFlow()` straight through `asDomain()`. The declared return type is `Flow<Catalog>`, so a null from the local source, probably when no default catalog has been stored yet, has no valid place to go. Other interfaces are moving the same way: `TagRepository.loadTags` now returns `Flow<ProductTagList>` instead of a nullable list. I'll drop nulls with `filterNotNull()` before the map. The catch-and-rethrow and `flowOn(Dispatchers.IO)` stay where they are.

Most of the rest is named arguments that no longer line up. The paging mediator now takes `tags`, `db`, `productRemoteDataSource` and `catalogID`. `RCatalogProductRequestDTO` takes `desc`, `unit`, `tags`, `coverImage` and `taxId`. `CatalogProductAssetProgress.Complete` takes `assetSource` and `response`. `Asset` is built from `id` and `localUri`. The local upload collector already builds `Complete` with `response = Asset(id, localUri = assetSource.uri)`, so the remote branch should match: `id = asset.remoteID`, `localUri = null`. The values don't change, only the parameter names. The tax check still throws "Tax id is mandatory" when `product.tax` is null.

For asset uploads I'd rather reuse the shared pieces than keep private mapping code in the repository. `UploadLocalAssetFlow` now wraps a `Flow<RAssetUploadProgressWrapperDTO>` and collects it with `LocalAssetProgressCollector`. So the local upload can hand `assetRemoteDataSource.uploadAsset(fileType, stream)` to it, instead of mapping through `uploadLocalAssetProgress`. The progress callback inside the save flow likewise goes through a small emitter bound to the flow collector and the product, instead of calling `assetUploadProgress` with `product.coverImage!!`. That keeps the event-building rules in one place. The save step moves to the shared `saveRemoteProduct` helper, which takes the repository as `impl`.

Because that helper and the emitter live outside the class, they probably need the local data sources. That is why `catalogLocalDataSource`, `productLocalDataSource`, `taxLocalDataSource` and `tagLocalDataSource` become `internal` rather than `private`. `UserRepositoryImpl` takes the same approach for its extracted actions. I'd keep the remote sources, remote keys and database private, since nothing outside appears to need them. I'll check the helper's actual needs before settling on this.

One edge case: in `uploadCatalogProductAssets`, the `coverImage != null` check apparently doesn't smart-cast, probably because the property is declared in a way the compiler can't treat as stable. I'll use `!!` right after the check, which can't fail in practice given the guard. The save still runs in `atomDatabase.withTransaction`, so the product and its related rows are stored together or not at all. With the null filter, a caller doing `first()` on the catalog flow now waits until a catalog exists instead of getting a null. That fits the non-null contract, but callers should be checked for that assumption.

Tests should pin down these points:
- `loadCatalogAsFlow` skips null emissions and maps the first real catalog.
- A remote cover image yields one `Complete` event whose `Asset` has the remote id and a null `localUri`.
- A local upload forwards wrapper progress through the collector and ends with the uploaded id and the source uri.
- The request DTO gets title, desc, unit, tags keys, cover image id and tax id from the product.
- A product without tax fails before any remote product call.
- A failure inside the save rolls back all rows.